The interaction logger and the card game both pass bare integers for event types: 0 starts a task, 1 pauses, 2 resumes, 3 ends, 4 is an interaction and 5 is an error. The logger also picks its log level with the bare values 3 through 6. Anyone reading the code has to remember what each number means, and a wrong number in one of the many logging calls would compile without complaint. I want every event type and log level referred to by a meaningful name, so the code reads clearly. Behaviour must stay exactly the same.

In InteractionInfoLogger, log() switches on a short set to 5 with cases 3, 4, 5 and 6. These are Android's DEBUG, INFO, WARN and ERROR priorities, so the warning branch is the one taken. Android's Log class already exposes those priorities as int constants, and it is the class the method calls into. I can use Log.WARN for the level and Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR as the case labels, and the values stay the same. The one thing to check is that level is a short: the constants must be compile-time constants that fit in a short, and they are.

The event switch is the more fragile part. Case 0 sets taskId and then falls through into case 2 to start the context sources. Cases 1 and 3 stop the sources. Later in the same method, the flush condition checks for 3 or 1. I want InteractionEventModel to carry named constants, EVENT_TYPE_START_TASK, PAUSE_TASK, RESUME_TASK, END_TASK, INTERACTION and ERROR, with the same values. These must be static final ints so they stay valid case labels. I would rather not use an enum here, because it would change the constructor signature and what getEventType returns, and probably the stored or sent data too. Constants leave the existing values, and whatever reads them, untouched.

The fall-through from start into resume must stay exactly as it is, so I'll reword its comment and the taskId comment in terms of start, resume, pause and end. The early flush on end or pause also stays as it is. Every InteractionEventModel construction in CardGameActivity needs the matching constant: initGame, end of game, correct and wrong answers, onPause and onResume. I should search for other callers that pass literals. A test should check that each constant keeps its old number, and that a start event both sets taskId and starts the context sources, while pause and end events stop the sources and flush.